The resource-download tests open several screens (the resource list, the resource details page, the claim-success page, the claim-record page, and the older resource list) and never close them. Those activities stay alive after each test, along with their windows and anything they started, so a later test in the same run can be affected by what an earlier one left behind. Each test should close every screen it opened when it finishes. Separately, each claim made on the details page should judge the screen it opens only by what that claim starts, not by leftovers in the started-activity queue.

Today every screen in ResourcesTest is opened with Robolectric.buildActivity(...).setup().get(). openList, openDetails, the success and record pages in the claim test, and the controller in returningToTheResourceListDoesNotRepeatAPage are all set up and then left alone. Nothing drives them through pause, stop and destroy. The activities, their windows and anything tied to their lifecycle therefore outlive the test that created them. The sibling tests that get the same cleanup name countdown Timer threads that only stop in onDestroy. I haven't confirmed whether these resource screens start such work, but leftover windows are reason enough to close them.

My plan is to record every controller as it is created and close them all after each test. A helper, keep, adds the controller to a per-instance list and returns it set up. An @After tearDown walks that list and calls pause().stop().destroy() on each one. JUnit creates a fresh test instance per method, so the list starts empty every time and does not need clearing.

In this file I have keep perform the setup() itself, instead of wrapping an already set-up controller as GivingTest does. Every call site here ends in .setup(), so folding it into the helper means no call site can forget either half. The controller goes into the list before setup runs. If setup throws, tearDown will still try to close it, and pausing an activity that never got resumed could itself fail. I accept that, since a failing setup already fails the test. openDetails, openList, the two follow-on screens in the claim test and the controller in the list-repeat test all go through keep.

The second issue is the started-activity queue. Only the test that already has a claim recorded calls shadowOf(details).clearNextStartedActivities() before claimOnThePage. The happy-path test then reads getNextStartedActivity on details after claiming. It expects ReceiveSuccessfulActivity, but anything the details page started earlier would be returned first. Moving the clear into the top of claimOnThePage makes every claim start from an empty queue, and the separate call in the already-claimed test goes away. The queue is per activity, so this matters only on details. The list page's queue is read right after each tap that starts something, and it stays as it is.

Both cleanup and the queue change should leave each test's assertions as they are. The expected class names, the stored email, the tip text on the success page, the "已有1人领取" row and the toast "您已领取过该资源" are all unchanged. What the tests should pin down is that they pass the same way whatever order they run in within one JVM. No window, toast or timer from an earlier test may satisfy or break a later one. The claim test should also prove the success screen comes from the claim itself.

The same pattern is going into GivingTest and CampaignTest, whose countdown timers are explicitly meant to stop in onDestroy. Keeping the shape the same across the three files makes the intent easy to recognise. CampaignTest also waits for its screen to settle before the test returns, so the activity is not destroyed while its data is still arriving. Nothing in ResourcesTest holds back backend responses that way, so it needs no such wait.